Several composable lambdas, including the product list item content, talk to the Compose composer through an opaque type, `r0.i_2`, with calls like `r()`, `w()`, `e(...)` and `G()`. Readers cannot tell what those calls do without tracing them. These lambdas should use the public `androidx.compose.runtime.Composer` API and its named methods instead, so that skip checks and group handling are readable and easy to maintain. Runtime behaviour must not change.

Today `ProductListItemContent.invoke` casts its second argument to `r0.i_2`. When `(intValue & 0x51) == 16` and `composer.r()` is true, it calls `w()` and skips the item. Otherwise it builds the `ItemClickAction`, wraps the visibility-modifier logic between `e(-1882933619)` and `G()`, and renders `ProductRecommendations.ProductTile`. From how they are used, `r()` is the skipping check, `w()` is skip-to-group-end, and `e`/`G` start and end a replaceable group. The other composables I am converting follow the same pattern: `s` is consume, `I` is changed, `f`/`B` are remembered-value read and write, and the empty sentinel `r0.i_2.a_2.a` maps to `Composer.Companion.getEmpty()`. So I am casting to `androidx.compose.runtime.Composer` and calling `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`.

The group keys, the change mask, the branch structure and the `64, 0` arguments passed to `ProductTile` all stay exactly as they are. Slot-table identity depends on those keys, and changing them would alter recomposition. One thing I still need to check is that the composer passed in really implements `Composer`. Otherwise the cast fails at runtime, so helpers like `ModifierExtensionsKt.onBooleanChanged` that receive `composer` must accept that type. Other lambdas in the codebase need the same treatment, including the report feedback, review item and storefront column composables. A test should pin down two things: that an unchanged item is skipped when skipping is allowed, and that the tile recomposes with the visibility modifier when inputs change.